In the screenshot notification code of ScreenCaptureImageActivity, the big-picture style object is held in a variable named just "s". That name tells a reader nothing. It should be renamed to say what it holds, without changing how the notification looks or behaves.

The method builds a Notification.BigPictureStyle around the builder and stores it in a local called "s". It then sets the captured bitmap as both the big large icon and the big picture, and sets the big content title "Screenshot captured". After that it cancels any earlier notification under NOTIFICATION_ID and posts s.build() through nNotificationManager. The one-letter name forces the reader to look back up the method to learn what "s" is, so I'm renaming it to bigPictureStyle. That matches the type and keeps its later uses readable.

This is a purely local rename. The calls, their order, the title text and the cancel-then-notify sequence all stay as they are, and nothing outside the method refers to the variable. The nNotificationManager field name is also a little unclear, but I'm leaving it alone to keep this change narrow. No new test is needed beyond confirming that it compiles and that a screenshot still posts the same notification.